When a storage reference is disposed while a getMetadata or delete request is still in flight, the later completion callback tries to dispatch its success or error event through an extension context that has already been released. Late completions after dispose should be dropped quietly, with no crash and no stray events reaching the AIR side.

The getMetadata and delete listeners in StorageReferenceController log and then call _extContext.dispatchEvent in both onSuccess and onFailure. Firebase delivers these callbacks asynchronously. The dispose path probably clears _extContext, so a callback that arrives after dispose dereferences null, or at best emits an event for a reference nobody is tracking. I need to confirm in the dispose code that _extContext really is nulled. The simplest fix is an early return at the top of each of these four callbacks when _extContext is null, placed before the Logger.d call so a dead reference leaves no noise. I could cancel the Firebase tasks instead, but these tasks are not cancellable the way upload tasks are, so a guard is the practical option. Other async callbacks in the class, such as getDownloadUrl, probably need the same check, and that should be reviewed.

The tests should pin down the ordering. Each one records how many events have been heard so far, then calls getMetadata or delete followed immediately by dispose. After letting the runtime idle, it asserts that the event count is unchanged. That covers both the success path (metadata on an existing file) and the error path (deleting a missing file).